The code that saves and loads saved game progress is cluttered with casts that do nothing. An int literal gets cast to int before it is masked, and one long cast only makes the total score expression wider than it needs to be. Readers have to stop and work out whether each cast changes the result, and that hides the comment that matters about how & binds against - and <<. I want these masking expressions written plainly, with every stored and restored value kept exactly as it is now. That includes sign handling, the 0xFF masking and the round trip through the byte array.

In the save path, ProgressStore narrows several ints into bytes with expressions like (byte)((int)0xFF & Course.barValues[0]). The same pattern computes holeCount from mainGame.shotTick - 1. In the load path it rebuilds multi-byte values from the progress array with (int)0x00FF & progress[n] and (int)0xFF00 & progress[n] << 8. A cast binds tighter than any binary operator, so every one of those (int) casts applies only to the literal, and the literal is already an int. None of them does anything. They make a reader wonder whether a widening or narrowing step is hidden in the expression, when there is none.

The one cast that does something is (long)0xFF0000 in the totalScore expression. It turns the first masked term into a long, and then the whole OR chain is evaluated as a long. The assignment compiles as written, so totalScore must be at least a long. An int expression assigned to it is therefore widened implicitly. I checked the value range: each term is masked to its own byte lane, so the result lies between 0 and 0xFFFFFF. That fits in a non-negative int, and widening it gives the same number it gives today. The comment's example of 0x00, 0x01, 0x00 giving 256 still holds. So I can drop the long cast along with the int casts instead of keeping it for safety.

I am removing the casts rather than adding parentheses or splitting the expressions into temporaries. The existing comments already explain the precedence of subtraction before &, though none spells out shift before &. Those comments match the bare expressions, so the code and its explanation stay aligned. The byte casts on the left of the save expressions stay, because they do the real narrowing. The holeCount comment still describes the behaviour correctly: a shotTick of 0 stores 255, and the byte cast turns that into -1.

For edge cases I want to confirm that nothing about sign handling moves. The low bytes are still masked with 0x00FF after promotion, so a negative byte such as -1 still contributes 255. In ballX and ballY the high byte is still masked with 0xFF00 after the shift, which keeps the range the comment gives, 0 to 65535. In bestScore0 through bestScore2, shots and aimAngle the high byte is shifted without a mask, and that expression keeps exactly the form it has today. I am only making a cosmetic change here and not changing how those fields decode.

Nothing outside this file has to change, because the field types and the byte layout stay the same. The same kind of tidying is going on in the neighbouring classes: needless short casts in FixedPoint construction, throwaway locals, comparisons against true and false, and a redundant return. So this is one consistent cleanup pass, not a functional fix.

A test should pin down the round trip. Save known values, load them back and compare. The cases to cover are bytes 0x01, 0x2C giving ballX 300, bytes 0x00, 0x01, 0x00 giving totalScore 256, all three score bytes at 0xFF giving 16777215, and a low byte with its high bit set to show the mask still works. It should also check that a shotTick of 0 still stores holeCount as -1, and that bar values above 127 come back as the same signed bytes as before.